In the secure phone-number verification class, the success and failure callbacks of `SecVerify.verify` each build the verification result object by hand with the same fields (type, provider, code). This duplication makes it easy for the two paths to drift apart. I'd like one place that builds the result, so only the return code differs between outcomes. Behaviour must not change.

Right now `onComplete` and `onFailure` in the anonymous `VerifyCallback` each create a `CISSMSVerificationResult` and set `usedType` to `CISSMSVerifyType.PhoneNumber` and `provider` to `PROVIDER_PNV`. The only thing that differs is `errcode`: `SUCCESS` on completion, `ER_SMS_SEND_FAIL` on failure. If the provider constant or the verify type ever changes, or a new field is added, someone has to remember to update both places. That is the real risk.

I'll add a private static factory on the class. It takes the `CISSMSRetCode` and returns a filled-in result, and both callbacks call it. A static method fits because it only reads `PROVIDER_PNV`, which the callbacks already reach. I'm choosing this over, say, passing a partly built object around, because the return code is the only thing that varies. The method name is capitalised, which is unusual for Java, but it roughly matches the existing `GetError` helper.

What goes into `callBack.OnCallback` stays exactly the same: `APIResult.Success(result)` on completion and `APIResult.Error(GetError(e), result)` on failure. A test should pin down both callback paths and confirm that each result has `PhoneNumber`, `PROVIDER_PNV` and the matching `errcode`. Whether `preVerify` builds results the same way still needs a look.